In the leave record screen, refreshing when the server reports success but has no records leaves the old list on screen and shows an empty toast. A failed or empty load-more also leaves the page counter advanced. Empty results should clear the list, and paging should stay consistent.

Right now onNext treats a response as useful only when code equals "success" and total is above zero. Anything else falls through to a Toast showing leaveRecordResponse.message. A successful refresh with zero records therefore never resets total or mDataList, so the stale rows stay visible, and the user probably sees a blank or meaningless toast. On a load-more, the page value has already been advanced before the request, probably by the caller. When the request yields nothing, page stays advanced, and the next scroll skips ahead.

I'll capture the success-and-non-empty test in a local loaded flag. I'll add a branch for success with page == 0 that sets total to 0 and mDataList to a new ArrayList. In the page > 0 path I'll decrement page when the load didn't succeed. Guarding with page == 0 keeps a successful but empty later page on the toast branch.

Tests should check that an empty refresh clears the list with no toast, and that a failed load-more retries the same page.